Every Robolectric test class has to remember to start the fake backend server and wipe the app's saved preferences before each test. That setup is copied from class to class, and any new test that forgets it inherits stale sessions. Every test should start from a running backend and empty preferences, with no per-class setup.

Right now MainNurseActivityTest has a @Before method that calls BackendServer.shared() and then LoadingActivityTest.clearPrefs(). That helper reaches into MyShareprefrence's static "share" field by reflection and clears it, because the preferences object is a static of the app and outlives a single test. MainDocActivityTest and LoadingActivityTest repeat the same setup, and GuideActivityTest repeats the clearPrefs() call. RefreshListShowTest calls it inline, and LoadingActivityTest also clears the "jpush" preferences by hand. Test classes depend on each other only to share this helper.

I would rather do the reset once, in a hook that runs before every test in the suite, than keep copying it or move it into a shared base class that every test would still have to extend. That hook probably lives in the test application or the runner, and I still need to confirm it exists and runs early enough. The backend has to be up before any activity is built. The reset has to cover both the MyShareprefrence store and the "jpush" store. With that in place, MainNurseActivityTest can drop its setUp and the imports it needed. Tests should show that the tab and back-press test still passes with no setup of its own. They should also show that preferences one test writes are gone in the next test.